The "what's new" check crashes the activity if any entry in the version list isn't a plain integer. It should skip such entries and still show the right message. Separately, tapping a drawer item shouldn't try to close the drawer unless it is actually open.

The new-in-version lookup walks the versions and messages arrays in parallel. It keeps the index of the highest version that is above the saved new_in_version_shown value and not above current. Each version string goes straight to Integer.parseInt, and the comparison with the best so far parses versions[found] a second time. A blank or malformed entry throws NumberFormatException, and nothing here catches it, so one bad resource string breaks the whole startup path. I'll wrap the parse in a try/catch and skip bad entries with continue. I'll also track the best version in a local foundVersion so the earlier match isn't reparsed. Starting foundVersion at 0 is fine because a match must exceed lastShown, which defaults to 0. A test should give a versions array with a bad entry in the middle and check that the correct later message is still chosen.

In onDrawerItemClick, closeDrawer(Gravity.START) runs whenever drawerLayout is non-null. The method can probably be reached when the drawer isn't open, so I'll guard it with isDrawerOpen(Gravity.START). That avoids an extra close call. Nothing else in the method changes.